The QR scanner's "pick a picture" button does nothing on devices that ask for the storage permission at runtime: the permission dialog appears, but granting it never opens the image chooser. Granting the permission should lead straight on to picking a picture, so that scanning from a saved image works.

The picture button in the QR code fragment now asks for WRITE_EXTERNAL_STORAGE through Nammu, and the chooser should only open from Nammu's callback once the user grants it. The request is routed through MainActivity, which has no onRequestPermissionsResult override, so Nammu is never told what the user answered. The callback never fires, and nothing happens after the dialog closes. I'm adding the override in MainActivity to call super and then Nammu.onRequestPermissionsResult. Calling super keeps the default dispatch to fragments intact. Main2Activity extends MainActivity, so it inherits the same forwarding.

In QRCodeTest, granting the permission up front no longer reflects the real flow. The test should click picture_button, read the last permission request from the shadow activity, grant the permission, and call onRequestPermissionsResult with PERMISSION_GRANTED. After that it checks that the chooser activity was started and that the picked image gets scanned.